The game-wide state flag `GameState.paused` means the reverse of what its name says. It is true while a cinematic, campaign screen or animation chain is actively running, and false while the game is held under a pause dialog or in the background. Every reader has to remember that inversion, and the comments keep apologising for it ("true while the game runs"). That makes the pause, resume and animation-chaining logic easy to get wrong. Please rename the flag to `running` so its name matches its meaning, with no change in behaviour anywhere.

In this cinematic activity the flag gates six things. The pause icon's click handler and onPause call pauseCinematic only when it is true. onBackPressed does the same. The crossfade, blink and finish-fade onAnimationEnd listeners only chain forward, hide the view or start the next activity when it is true. pauseCinematic sets it false first, before any cancel(). The setup path after advanceStep and resume() set it true. So the value is true exactly when the cinematic is playing. The name `paused` says the opposite, and the comments have to keep correcting it, like the one in pauseCinematic that spells out "true while the cinematic runs and false while it is held here."

The cause is only naming. The logic itself is consistent. I could keep `paused` and invert its value and every check, so the name became accurate. That would touch every condition, negate each one, and change what every writer stores, and one missed site would silently break a pause or a navigation. A pure rename keeps every boolean identical, so each condition and assignment carries over unchanged and only the identifier differs. That is much less risky, and `running` reads naturally in checks like "if running, pause".

The ordering in pauseCinematic has to survive exactly. The flag must be cleared before the cancels, because cancel() fires onAnimationEnd, and those listeners must see false. Otherwise a cancelled crossfade starts its fade-in, a cancelled blink zeroes its alpha, and the finish fade launches the next screen while the dialog is open. The rename leaves that order alone. I will also reword the comments that say "GameState.paused" so they don't mention a field that no longer exists. Some comments here still say "already paused" in the everyday sense, and those stay accurate.

The field is shared, so this cannot be a one-file change. The GameState field itself needs renaming. The other writers and readers need the same one-for-one rename: the campaign and campaign-select onPause and onResume, the intro, ending, explosion, final-weapon, back-to-earth fade, enable-after-animation and depart-to-mission listeners, the orc speech task and the action button listener. Where those use `!paused` as an early return, it becomes `!running` with the same sense. In OrcSpeechTask, skipAnimation is set to the negation of the flag, and that stays a negation. Any reference I miss will fail to compile, which is useful here, and I'll search the project for the old name afterwards to catch comments and any reflective or string use.

For tests, the existing cinematic test opens the pause dialog through the pause image. It expects the flag false and the logo alpha frozen over an idle of 3000. Then it chooses the positive button, expects the flag true, and expects alpha 1 after an idle of 1100. Renaming its assertions to `running` and keeping the same expected values pins down that behaviour did not change. It checks that pausing clears the flag and freezes the animation, and that resuming restores it and lets the animation finish.